Tests that need a server folder with a pre-written accounts.json each build it by hand: a temp directory, the file, then a Console. InventoryViewsTest and DisguiseTest duplicate this. Setting up a console with known accounts should be one shared, reusable step.

Right now InventoryViewsTest's offlineViewsNeedSavedData creates a temp directory with the prefix "evtarel", writes accounts.json with Notch's entry as UTF-8, and passes the folder to new Console. DisguiseTest has a private withAccounts helper that does the same thing with its ACCOUNTS string. These are two copies of the same setup. Any new test that needs known accounts would probably copy it a third time.

I'll move the helper onto Console as a static factory that takes the JSON string. Console already owns the folder and start logic, so the helper fits there better than in a base test class. DisguiseTest then passes ACCOUNTS to it, and InventoryViewsTest passes its inline Notch array. With that, InventoryViewsTest no longer uses Files, so that import goes. While I'm in DisguiseTest, I'll import Base64 in place of the fully qualified java.util.Base64 call. The assertions in both tests stay as they are. Those unchanged assertions are what show the refactor keeps behaviour the same.